The MIDI-handling code in WobScreen still casts the range widgets' low positions to int before passing them to setRealTimePos. The positions are now integer-valued, so these casts are redundant noise and may trigger warnings. Remove them without changing how the real-time indicator moves.

When a controller, note or velocity message arrives, WobScreen computes a float `range` from `getHighPos() - getLowPos()` and a `percentage` from `data2 / 127` (or from the note position). It then sets the real-time marker on `waveRange` or `noteRange` to the low position plus `(int) (range * percentage)`. The low position is wrapped in an `(int)` cast in three places. Since the range classes probably now expose integer positions, as part of the wider change, that cast does nothing and only makes the expression harder to read. I drop it and leave the cast on the scaled offset. That offset really is a float product, so truncating it is what the code means to do. I do not change how `range` or `percentage` are computed.

I still need to confirm that `getLowPos` returns an int everywhere these range widgets are defined. If it returns a float anywhere, dropping the cast would stop `setRealTimePos(int)` from compiling, or quietly pick a different overload. A test should pin down the marker position: for data2 values of 0, 64 and 127, the marker sits at the low position, near the middle, and at the high position, just as it does now.